Saving the configuration never closes the files it writes. Each call to saveConfig opens a stream for the environment, Five9 and Leads360 config files and leaves it open, so file handles leak. On some platforms this can also keep the files locked or partly flushed. Each config file should be fully written and released every time the configuration is saved, including when a write fails.

Right now saveConfig passes a freshly constructed FileOutputStream straight into storeToXML for each of the three property sets: envProperties, five9Properties and leads360Properties. Nothing keeps a reference to those streams, so nothing closes them. Each save leaks three handles until garbage collection gets to them, and repeated saves add up. The simplest fix that fits the existing structure is to open each stream in a try-with-resources header and pass it to storeToXML. That keeps the three separate try/catch blocks, so a failure on one file still doesn't stop the others from being attempted. The stream is closed whether storeToXML succeeds or throws. Wrapping all three in a single block would change that independence, so I won't.

I keep the existing catch of Exception and the log messages as they are. The existing comment noting that the Five9 error names the default file even when the configured name differs stays with that block; I'm not changing that behaviour here. A close failure now also lands in the same catch and gets logged. A test should call saveConfig and check that each config file can be reopened, read back and deleted afterwards. It should also check that a failure on one file still leaves the later files written.